The multiplier colour list in the resistor colour-code tool repeats all ten digit colours by hand before adding gold and silver. If one copy of a colour name is fixed or edited and the other is missed, the two selectors drift apart. The multiplier list should always be the digit colours followed by gold and silver.

In KodyPaskowe, CYFRY holds the ten digit colours, black through white. MNOZNIKI repeats those same ten Polish names, with their escaped diacritics, and then appends "złoty" and "srebrny". The repetition is the whole problem. The order matters, since the selected index probably maps to the power of ten. So a typo or rename in only one array would quietly mismatch the two combo boxes, or shift the exponents. I'll build MNOZNIKI from CYFRY by concatenating its stream with the two extra names and collecting into a String[]. That needs imports for Arrays and Stream. Because CYFRY is declared first, the static initialisation order is fine. TOLERANCJE stays written out because it is a non-contiguous subset. This matches the wider cleanup, where tekstLiczby now owns the comma-to-dot handling that several tools used to repeat.

A test should pin down that MNOZNIKI has twelve entries. The first ten must equal CYFRY in order, followed by gold and then silver. The computed resistance for a known band set should also come out unchanged.